The transaction screen no longer builds against the current shared helpers and receipt dialog. The receipt fragment's constructor flag now has a different name, and the map helpers appear to have changed their typing. TransactionActivity needs updating so it compiles again with exactly the same behaviour: opening past receipts, selecting refund rows, and resolving online-payment refund types.

Three spots in TransactionActivity break. First, the tap on a past transaction opens InvoiceReceiptFragment with the named argument preview = false. The fragment's flag is now isNewReceipt, so I pass isNewReceipt = false in the same position with the same value. Second, in the refund-selection callback, itemDic is cleared and refilled with HashMap copies of the selected rows. Inside that callback scope the bare name probably no longer resolves to the activity's list, perhaps because the enclosing listener exposes its own itemDic. Qualifying both uses with this@TransactionActivity keeps the selection in the activity field. Renaming the field would spread the change much further. Third, `value ?: HashMap()` passed to checkHashMap can no longer infer its type arguments, likely because checkHashMap's signature changed. Most other callers now cast its result to HashMap<String, Any?>. Writing HashMap<String, Any>() explicitly is the smallest fix here.

None of this should change behaviour. The gbpay path with an empty onlinePaymentArr should still give an empty tempDic and default refund flags. A test should confirm three things: refund selections end up in the activity's itemDic as copies, the receipt dialog still opens as a non-new receipt, and the empty gbpay case still yields an empty rmRefundType.